Chart range references quote sheet names that don't need quoting. A sheet called "Données", "Лист1" or "表1" comes out as 'Données' instead of Données, because accented letters and letters of non-Latin scripts count as characters that force quoting. Only names that really hold other characters, such as spaces, should be quoted. Otherwise formulas written back into charts differ needlessly from what the workbook and the chart reader expect.

quoteSheetName strips every match of [\w.] from the name and quotes it if anything is left. Through RegexHelper that pattern probably gets Java's default \w, which covers only ASCII letters, digits and underscore. So every accented or non-Latin letter survives the strip and triggers quoting. The intended rule treats \w the way .NET does, as letters and digits of every script. I'll keep the pattern and its intent and add the inline (?U) flag, calling Regex.replace directly. That seems better than listing Unicode categories by hand in the class. I still need to confirm that this Regex class honours (?U) as Unicode character classes. Pure ASCII names and names with dots should give the same result as before, and a name with a space is still quoted.

While I'm in CellRange, getConcatenatedValuesFromCells loops over the range itself with for (CellBase2 cell : this). I'll loop over the backing cells list directly instead. That skips the range's own iterator, which another change reworks around a new enumerator, and keeps the cast to ChartDataCell valid. An empty range still gives "" and each value is still followed by a space. Tests should check that "Données", "Лист1" and "表1" stay unquoted, that "sheet name" becomes 'sheet name', that "a.b" stays bare, and that concatenation gives the same output.